The admin manage panel on a media page can blocklist a title and clear its Seerr data. It gives no way to delete a movie's files from the Radarr instance that holds it. An admin who wants a title gone entirely has to leave the app and do that in Radarr by hand. When the media has a service link, the panel should also offer to remove it from Radarr, with a confirmation step. Once the removal is done, the option should no longer appear.

Today the manage panel test walks through three steps on The Matrix: blocklisting it, taking it off the blocklist, and clearing its data after a confirm. The stub server's media has no service information, so there is nothing Radarr-related to show. The panel already seems able to show an "open in" entry when mediaInfo carries a serviceUrl. The natural spot for a "remove from Radarr" action is next to that entry, labelled with the service name, and it should call the server's per-media file deletion endpoint, DELETE /api/v1/media/{id}/file. I gate it behind the same confirm dialog that clear-data uses, so a stray tap cannot wipe files.

For the test, I give the stub a details payload through setDetails, with serviceId, externalServiceId and a serviceUrl, using the map helper from stubs.Routes. Then I extend the existing scenario rather than writing a new one, because the panel state between actions matters. After unblocklisting, I reopen Manage and wait for the "open in Radarr" entry. Next I tap remove, confirm, and wait until the file DELETE appears in the server log. Then I reopen the panel and assert the remove entry is gone. That last check pins down the edge case: after deletion the action must not linger. The stub probably needs to clear the service info when it handles that DELETE, which still needs a look. Clear data runs afterwards as before.